The class the application keeps as its service-area manager is called ServiceAreaModule2. That name says nothing about its role and is easy to mix up with ServiceAreaModule3 and PolygonsUseCaseModule. The field and getter on the application already call it the service-area manager. The type's name should match that role everywhere it is referenced: the application class, the polygons view model factory and the repository provider. Behaviour must stay exactly the same.

Today ViaRiderApplication holds a PolygonsUseCaseModule and then builds a ServiceAreaModule2 from ServiceAreaModule3.provide(), ServiceAreaUseCaseProvider.provide(), polygonsFetcher and other collaborators. It stores the result in a field named serviceAreaManager and exposes it through getServiceAreaManager(). So the application already thinks of this object as the manager, and only the type name lags behind. The class itself delegates PolygonsUseCaseModule and carries the update delegate, the mapper and the geometry helper. Its create(context) factory does not build anything. It casts the application context to ViaRiderApplication and returns the instance the application holds. I'm renaming the type to ServiceAreaManager rather than renaming the field back to match the class, because the field and getter names are the clearer ones and callers already use getServiceAreaManager().

This is a pure rename. The import, the field type, the comment on serviceAreaModule, the constructor call and the getter's return type in the application all need to follow it. Elsewhere, PolygonsViewModelFactory's polygonsModule parameter and PolygonsRepositoryModule.providePolygonsRepository need the new type too. The companion object keeps its FACTORY2 name. That name is unclear, but changing it is outside this task. Java callers such as ViaRiderApplication name the class directly rather than going through @JvmStatic create, so they are affected too. I still need to check the project for any other remaining references to ServiceAreaModule2. A test only needs to confirm that the build compiles and that the polygons view model still receives the same instance that the application holds.